Compose content lambdas such as ColorItemsRow check their receiver with V4.k.f and return G4.B_2.a. Those names are opaque and hide that the code is a Kotlin null check and the Kotlin Unit result. They should use the standard Kotlin runtime names so the intent is readable.

In ColorItemsRow.l, the LazyRow receiver is cast to D.j and passed to V4.k.f with "$this$LazyRow". The result is G4.B_2.a. From the call shapes, V4.k.f is probably the Kotlin non-null parameter check and G4.B_2.a probably the Unit singleton. The same pair recurs across the other lambda classes: widget block, quote and placeholder content, the staggered grid, and the settings cards. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing both explicitly.

Behaviour must not change. The message strings stay as they are, and so does the rowScope.o call with the list.size() count. Before switching, I need to confirm that V4.k.f and G4.B_2 really are those runtime members. If they are not, this is not a pure rename. Other references to them elsewhere in the project still need a look. A test should check that invoking l with a null receiver still throws with "$this$LazyRow", and that a normal call returns Unit.INSTANCE.